Sprites that sit in the shared images are accepted or rejected by the wrong bounds test. Today a row passes when x and width are each below the image width, and y and height each below the image height. So a region that runs past the right or bottom edge can still be drawn from the shared image. A region that exactly fills the image is rejected. Both drawing and the readiness query should accept a region only when it fits entirely inside the image. Separately, the readiness query should not report an id as ready when its cache lookup does not show it is available.

Both `drawFrame` and `isReady` look up the id's row in `StaticFieldReader.getTable()`. Column 0 picks the image, 1 and 2 are the offset, and 3 and 4 are the size. The current condition tests each of x and width against `getWidth`, and each of y and height against `getHeight`, with a strict less-than. That is not a containment test. On a 64-wide image, x=30 with width=40 passes even though the region ends at 70. x=0 with width=64 fails even though it fits exactly. The right question is whether the far edge stays inside the image: x plus width no greater than the width, and y plus height no greater than the height.

I'll express that directly as two sums compared with `<=`. I could keep four comparisons and tighten each one, but the sum states the geometry plainly and reads closer to the intent. I'll keep the same inline table access as the surrounding code rather than restructure the method. The condition has to be identical in `drawFrame` and `isReady`. Otherwise `isReady` could report the shared-image path as usable while drawing takes the cache path, or the reverse. The doc comment on `drawFrame` describes the old rule, so it needs rewriting. Its example, x=10 with width=40 on a 64-wide image, still passes, since 50 is within 64.

On edge cases: when `getWidth` or `getHeight` returns 0, the old rule let no row with non-negative values through. Under the new rule, an empty row at offset zero passes, and everything else falls to the cache path. The comment should say so. The sums are plain int additions. Table values are probably small enough that overflow is not a concern, but I'd like to confirm that. Negative offsets or sizes are not addressed by either version.

In `isReady`, the fallback branch fetches a `TimedImage` from the cache via `GuardedAccessors3.keyFor(id)`. After its checks, it ends with `return true`. That final return reports an id as ready even when nothing in that branch has confirmed the image is available. It should be `false`, so callers only see ready when some earlier check actually says so. The intermediate checks in that branch still need a look, to confirm that every genuinely-ready case returns true before reaching the end.

Tests should pin several cases on a 64-wide image. x=10, width=40 passes. x=0, width=64 passes, which is newly accepted. x=30, width=40 now falls to the cache path. The same cases should apply vertically. A zero-size image should accept only an empty row at offset zero. For `isReady`, an id outside the shared bounds that has no usable cache entry must return false, and `drawFrame` and `isReady` should agree on which path each id takes.